The home sites test does not go through the app the way a user does. It resets the sites in a @Before hook and then composes a bare site-list screen on a hand-built navigation stack. So it never proves that the home page's menu can reset the sites and reach the site list, and it does not check that dragging works inside the real running app. The test should start on the home page and use the top bar's menu to reset the sites and open the list. It should then check reordering on that live screen, and keep the existing delete, multi-select delete and reset checks.

Today HomeSitesTest has a @Before that calls startWithDefaultSites() and stores the MainStore. resetReorderAndDelete then builds a navigation.PageStack around app.ui4.SyncedKeyedScreen with the key "sites". It renders that through j6.i_2.renderTop inside Compositions.setContent and calls Compositions.recompose by hand, inside the await on the list's text and again before the text-order check, so the text list stays current. It finds the ReorderableState among the composer's remembered values, drags item 0 onto position 2, and checks both the store order and the on-screen text order. After that it goes straight to store dispatches for delete, select mode, multi-delete and reset.

The problem is that the screen is built artificially. The hand-made PageStack and the direct renderTop call skip the activity, the home page and the navigation a user actually takes. If the "Edit" menu, the "Reset site and link" item or the site-list entry broke, this test would still pass. The manual recompose calls are also fragile: every assertion on texts depends on me remembering to recompose first.

The other tests are moving the same way. HomeSiteEditTest and DownloadFromSiteTest now open an AppUi through HomeTabTest.startOnHomePage() in try-with-resources and take the store from app.store. I'll follow that pattern. It gives one harness that owns the activity and the composer, and it closes cleanly. Keeping a @Before plus a separate composition would duplicate setup and leave two app instances fighting over the store. So the @Before goes, and store is assigned from app.store inside the test. startWithDefaultSites() stays, because HomeSiteEditTest referenced it and other callers may still use it; that needs a look before I touch it.

The flow becomes: tap the top bar's "more" icon, located through ComposableSingletons$TopAppBarKt.lambda4, then "Edit", then "Reset site and link". I wait until sites().size() > 3 so the reset has landed, then tap the text for R.string.site_list. Only then do I capture before and count. Capturing them earlier would record the pre-reset list. I wait for before.get(2).title with app.awaitText. The ReorderableState still comes from the composer's remembered values, now app.composer, so the drag code stays the same. Afterwards I check the store order first with app.await, then the text order through app.texts(), which should reflect the live UI without manual recomposition. Whether the harness recomposes on await needs confirming.

Edge cases: the lambda4 reference is unclear as a name, and it is tied to how the top bar's icons are compiled. If that changes, the tap lookup breaks, which is acceptable for a UI test. The reset is asynchronous, so waiting on the size before reading before matters. The drag needs at least three sites, which the > 3 wait guarantees. The delete, selection and reset section keeps its store dispatches and its count-based waits unchanged, just moved inside the try block so the app stays alive.

The test should pin down that the menu reset actually restores the defaults and that the site list opens from the home page. After dragging, the first two sites must be the old second and third. The old first title must render after the old third on screen. Single delete must leave count - 1 sites. Selecting one site and toggling another twice must leave only the first selected, and deleting it must leave count - 2 with an empty selection. A final reset must return to count sites.